The breast and hip editors use misleading names for their bulge-filter state. Fields called lastX and scaleValue actually hold the starting filter centre. In the breast editor lastX even holds the vertical half of the bitmap. minScale and maxScale are really the filter's radius and scale. The seek-bar listeners are named "scale", "offset" or "shift", yet each drives a different value than its name says. I want the names to say what each value and listener is, with the sliders and filter behaving exactly as they do now.

Today applyFilterAt passes minScale and maxScale as the first two arguments of GPUImageBulgeDistortionFilter, which are its radius and scale. The setup runnables store the bitmap's half width and half height in lastX and scaleValue and pass them as the tap point. In Photo_Hip, lastX is the width half and scaleValue is the height half. In Photo_Breast it is the other way round: scaleValue gets the width and lastX gets the height. The values reach applyFilterAt in the right order, so this is a naming problem, not a bug. Still, anyone reading it will trip.

I'll rename the fields to centerX, centerY, radius and scale in both activities. I'll update every reader, including the breast setup runnable and HipLayoutRunnable, which also positions the marker buttons from the centre. The listeners need the same treatment. radiusSeekBar is currently wired to a class named "Scale", and scaleSeekBar to "Offset" (breast) or "Shift" (hip). I'll rename them so the radius bar uses a Radius listener and the scale bar uses a Scale listener. Because names are shuffled, I have to move the bodies with care. The radius bar must keep dividing progress by 1000, and the scale bar must keep subtracting 30 and dividing by 100. Swapping only class names would silently exchange the mappings.

Other files, such as the manual editor's bitmap field, get a similar pass for consistency. I'll also update the instrumentation test to read radius and scale. It should still pin the current mappings: radius progress 150 gives 0.15, and 0 gives 0. Scale progress 0 gives -0.3, and 60 gives 0.3. The hip bars need the same check.